The Google Drive upload action no longer builds now that the Drive service, the upload sources and the shared action base have been reworked. Uploading a single file, a whole local folder (keeping its sub-folder layout under the remote folder), a URL or plain text should work exactly as it did before. The first failed upload should still be returned, and nothing should be shared when an upload fails. The download action is being brought in line with the same APIs, so the upload action must match it before either can ship.

The runner builds one upload request per local file. It picks the source by checking three things in order: an existing file, text starting with "http", or otherwise the raw string. When a folder is uploaded, it appends each file's parent path, relative to the chosen input folder, to the remote folder path. It then sends all requests through `driveService.uploadMultiple` and, if every upload succeeds and sharing is wanted, through `makePublicMultiple`. The reworked APIs break most of these call sites. `UrlUpload` and `StringContentUpload` now take an extra nullable argument, and I pass null so behaviour stays as it is. The request constructor now has an extra boolean before the MIME type. I pass everything positionally and put false there, but I still need to confirm which parameter that is and that false matches the old default. Both multi-call methods now take arrays instead of varargs, so the spread operator goes away. `shouldClearStale` in the base is now a property, so the override becomes a getter that still returns true.

The `getRelativePath` helper is going away, so I strip the input folder's absolute path off the parent with `removePrefix`. This is plain string work. If the parent string does not start with that exact absolute path, for example because one side is relative, nothing is stripped and the full path leaks into the remote folder. The leftover also probably starts with a separator, which may double up with the trailing slash on `folderWithSlash`. I should compare this with what the old helper returned.

Tests should cover several things. A nested local folder must land in the matching remote sub-folders, with no doubled slashes and no absolute-path leakage. A URL and a plain string must still upload. The first failed upload must be returned without sharing anything, and a failed share must return its error.